The ProgressHud dialog, like the project's adapters and fragments, casts every findViewById result to its concrete view type. With the generic findViewById these casts are redundant noise that lint warns about. They should go, leaving code that is easier to read and behaves the same.

In the dialog's onCreate, ProgressHud looks up background, container, labelView and detailsView by id and casts each result to BackgroundLayout, FrameLayout or TextView. Because findViewById infers its return type from the assignment target, these casts add nothing. The compiler already checks the field types. The same pattern appears in StationAdapter, CategoryAdapter, the content adapters and several fragments, so I am cleaning it up across the project, not just here.

I am dropping the casts and assigning directly, rather than adding local View temporaries or renaming fields. The fields keep their declared types, so the later calls to setBaseColor, setCornerRadius, setLabel and setDetailsLabel compile unchanged. A mismatched layout now fails with the inferred cast at the assignment. That is where the explicit cast failed before, so runtime behaviour should be identical. There is no new logic to test. Showing the HUD with a label and details set is enough to confirm that nothing regressed.